Across the Android code, every findViewById call is wrapped in an explicit cast to TextView, ImageView, LinearLayout or FrameLayout. These casts are now redundant: the IDE flags each one, and they clutter the view-binding code. The wanted outcome is the same lookups, free of those warnings, with behaviour unchanged.

In the AllSeriesAdapter ViewHolder constructor, serieTitulo, botonAgregar, seriePortada and serieId are each assigned through a cast such as (TextView) or (LinearLayout) around itemView.findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Lint reports it as redundant. Dropping the cast is the fix. The fields keep their declared types, so the inferred type is the same, and a layout mismatch still fails with a ClassCastException at runtime.

I am applying the same cleanup everywhere, not only in this file. That covers SeriesAdapter, the fragments (AgregarListaFragment, SerieFragment, MiCuentaFragment, ContactoFragment, SeriesItemFragment) and the ComponentesAdapter and SearchAdapter views. The cast on the result of inflater.inflate in SeriesItemFragment stays, because inflate is not generic. The build's compile SDK probably already provides the generic signature, but I should confirm that. There is no behaviour to test. A clean build with lint showing no redundant-cast warnings on these lookups is enough.